The forward expansion in PathEngineV2 asks the jump scan for a landing up to 64 cells away. It then throws away any landing beyond the immediate neighbour, because skipping cells would leave them without placements. That scan work is wasted on every long open line. The rule is also split between the caller and the scan. I want the scan itself to enforce the one-cell limit, so the caller only has to handle "no jump". Path results must not change.

Right now `tryJumpForward` walks from the current hex along `dir` for up to `MAX_JUMP` = 64 cells. It returns a `JpsHop` holding the landing and its step count, or null. The caller in the blank-neighbour branch falls back to `enumerateForwardAt` whenever `hop == null || hop.steps > 1`. So any landing past the first cell is computed and then thrown away. The reason is real: jumping over cells leaves the cells between the landing and the current hex without placements. But enforcing it after the scan costs up to 64 cell checks for nothing. It also splits the rule across two places.

I'll set `MAX_JUMP` to 1 inside `tryJumpForward`. That makes the scan stop at the first cell, so the caller's condition reduces to `hop == null`. I'll put the placement reasoning in the comment next to the cap, where it now lives. I'll also trim the method doc that still mentions falling back "when the landing lies past the neighbour".

One alternative is to keep the cap at 64 and keep the caller check. That is correct but wasteful, and it invites someone to drop the check later. Another is to remove the loop entirely. That would be a larger rewrite of the three per-cell checks, and nothing is gained by it.

What I still need to confirm is how the scan ends when it reaches the cap. The caller treats a refusal as null, and the capped case must give either a valid one-step hop or null, with no other result. It is probably worth checking whether any other caller relies on multi-step hops. Tests should pin down that on a long open line the search still expands one hop at a time. Paths should be identical to the current behaviour, and every cell along a path should end up with a placement.